In MkitAdHelper, showAdInGroup dispatches on the ad's show style by comparing it to the raw numbers 1, 2 and 3. Nothing says which number means native, banner or interstitial. The dispatch should read in terms of the named ad show styles so the mapping is clear and stays consistent with the rest of the SDK.

Right now showAdInGroup checks bean.getShowStyle() against the literals 1, 2 and 3. Style 1 goes to NativeAdLoader.show. Style 2 goes to BannerAdLoader, using loadBannerWithoutView when group is null and loadBanner otherwise. Style 3 goes to InterstitialAdLoader, preloading when group is null. The method works, but the bare numbers hide which style each branch handles. They can also drift if the style values are defined somewhere else.

Because no other file changes, MKITADSHOWSTYLE probably already exists, with AD_STYLE_NATIVE, AD_STYLE_BANNER and AD_STYLE_INTERSTITIAL as int constants. I'll compare against those instead of the literals. Before that, I need to confirm those constants really are 1, 2 and 3 and are comparable with ==. Otherwise routing would silently change. The branch bodies and the group-null handling stay exactly as they are. A test should pin that each style value still reaches the same loader, both with and without a group.